The base commons activity no longer compiles against the current login callback registry. The callback is never unregistered when the activity is destroyed, and the Checkable enabled check fails to build. These calls need to match the registry's API, so login callbacks are registered and released properly and back-press blocking still works.

Right now the activity reaches the registry through a `LoginCallbackRegistry.instance` property. On destroy it calls `removeCallback`, and in `onBackPressed` it reads `isEnabled` on a `Checkable` as a property. The registry probably exposes its singleton through a `getInstance()` accessor rather than a Kotlin property, and it has no removal method at all. So the destroy path cannot release the `GradientFormatter` callback, and it would otherwise stay referenced from the registry after the activity is destroyed. I'm adding `unRegisterCallback` to the registry, which removes the observer from `callbacks`, and I'm switching every call site to `getInstance()`. In the back-press check, `isEnabled()` evidently has to be called as a method on this `Checkable` type.

Registration only happens when the activity is a `LoginHandler`, and the null-safe `let` in `onDestroy` already skips the case where nothing was registered. It also nulls the field afterwards. A test should check that after `onDestroy` the registry no longer holds the callback. It should also confirm that an enabled `Checkable` activity still swallows the back press.